On the car search screen, the error observer clears the errors LiveData by setting it to null, and that null is delivered back to the same observer. This re-entry should stop: the error toast should show once per error, with no looping and no replay for a re-subscribing view.

Today the fragment subscribes to viewModel.errors with subscribe, and the first thing the callback does is set viewModel.errors.value to null. That clearing is deliberate: a view that subscribes again would otherwise get the last error replayed and show the toast a second time. But setting the value from inside the observer dispatches the null straight back to the same callback, which clears it again and re-enters without end. The fix is to ignore null values. I'm switching to observeNonNull from the livedata helpers, which probably drops null emissions before calling the lambda. Adding a null check inside the callback would also work, but that guard would have to be repeated at every clear-on-consume site. I'll leave a short comment at the call site explaining why nulls are skipped.

I still need to check how observeNonNull behaves and whether it exists yet, or whether the other changed files add it. A test should confirm that posting one error shows it once, that the value ends up null, and that re-subscribing after that shows nothing.